The `TypenameWrapperAdapter21` adapter in `app.graphql.adapters5` does not line up with the rest of the package. It imports `Adapters` and `ResponseAdapter` from a separate `adapters` package rather than from its own package. It also reads and writes `ImageOwnerFragment.Image2`, which is the wrong model for this adapter. It should produce and consume `CasinoLobbySpotlightItemFragment2.Image2`, keeping the same JSON shape: `__typename` plus the resizable image fields in one object. Without this, the generated adapters do not compile together or do not match their fragment models.

The adapter reads `__typename` in a loop that looks only for that name. It then rewinds the reader and hands the same object to `ResizableImageFragmentAdapter.readResizableImageFragment`. It builds an `Image2` with a forced non-null typename, which throws if `__typename` was absent. `toJson` writes `__typename` and then the fragment fields into an object the caller has already opened.

The logic is fine. What is wrong is the types and imports around it. The `adapters.Adapters` and `adapters.ResponseAdapter` imports point outside the package. The sibling adapters I am fixing (MobileImageAdapter, SlugAdapter4, ShowFilterPageInfoEdgesAdapter) all move to `app.graphql.adapters5.Adapters` and `app.graphql.adapters5.ResponseAdapter`, so I do the same. The target type is also wrong: this wrapper belongs to `CasinoLobbySpotlightItemFragment2.Image2`, not `ImageOwnerFragment.Image2`.

I could add a typealias or keep a second adapter for `ImageOwnerFragment`. Retargeting the type is simpler and matches how the other adapters are being pointed at nested fragment classes. I still need to confirm that `CasinoLobbySpotlightItemFragment2.Image2` has constructor parameters named `__typename` and `resizableImageFragment`. TennisTeamAdapter's model uses `typename` instead, so I can't assume the names. I also need to check whether anything still references this adapter as producing `ImageOwnerFragment.Image2`, since those callers would need updating too.

A round-trip test should pin down three things. Parsing an object with `__typename` and image fields should yield a `CasinoLobbySpotlightItemFragment2.Image2` with both parts filled. Writing it back should emit `__typename` first, followed by the fragment fields. An object missing `__typename` should still fail on the non-null assertion rather than silently succeed.